The class behind the formula database is named AssetPaths. It holds the zip name, opens the database, and searches, lists and groups formulas, so the name misleads anyone reading callers or tests. It should carry a name that says it is the formula store, with callers updated to match.

AssetPaths is more than a holder for asset paths. Its own comment calls it the formula store, the database that DatabaseInitTask unpacks from assets. Besides the ZIP_FILE constant it has a static open() that IndexStore and DaoHelper use for favourites and app recommendations, plus search, getGroups and queryAll. The name only matches the zip constant, and that is why I'm renaming it. Splitting ZIP_FILE into a separate paths class would also work, but every caller that unpacks the database already goes through this class, so moving the constant gains little.

It's a plain rename. The class, its constructor, and every reference need updating: the test-support helper here, MainTabActivityTest, DetailActivityTest, the old store test, DatabaseInitTask, IndexStore, DaoHelper, SettingsHolder, ValuesHolder, ClassifyFragment, ClearableEditor, and the javadoc that names the class. Behaviour does not change. ZIP_FILE keeps the same value, so the existing unpacking and query tests should pass unchanged, and compiling confirms that no reference is missed.